Logging across the app goes through several different facades (LogUtils, LogMaker, LogChannel), so callers are inconsistent and the logging setup is hard to change in one place. The coupon count request should log through the single app-wide logger like the rest of the code.

CouponCountRequest fetches the coupon count with HttpClient.get and falls back to an empty response when that call throws. It then parses the body into CouponCountEntity with gson. Both failure paths log through LogUtils. The fetch failure logs via LogUtils.Companion.debug, and the JsonSyntaxException logs via LogUtils.getInstance().error. Other request classes, the order manager, web clients and the response converter use LogUtils, LogMaker or LogChannel for the same job. That scattering is the problem. I am moving every call site to one facade, AppLog, which keeps the same Companion.debug and getInstance().error shape. Because the call form stays the same, each site is a name swap and needs no rewrite.

In this file I keep the tags, messages and log levels exactly as they are, and control flow does not change. The import for AppLog still needs a look. A compile of the whole module should confirm that no LogUtils references remain. A test could check that a thrown fetch still returns null without crashing.